The drawer activity still casts the result of `SessionManager.getCurrentUser` to `User` in two places, at the logged-in menu header setup and in `onGlobalMenuHeaderClick`. The casts are redundant noise. Drop them so the code reads cleanly and stays in step with the session manager's return type.

In BaseDrawerActivity I fetch the current user twice. Once is in the registered-user branch that fills in the menu header with the username and photo. The other is in onGlobalMenuHeaderClick, before openProfile is called with user.id. Both calls wrap SessionManager.getCurrentUser in an explicit (User) cast. That cast only makes sense if the method returns something wider than User. Dropping it compiles only if getCurrentUser already returns User, or a type assignable to User, so I still need to confirm that signature before removing the casts.

The fix is simply to delete the casts and leave the surrounding logic alone. Null handling also stays the same. The header branch still assumes a logged-in user, as its comment says, and onGlobalMenuHeaderClick still dereferences user without a check. No test should need to change. A compile check, plus a quick run of opening the drawer and tapping the header, should show that behaviour is identical.